The JS bridge manager no longer fits the account, treaty-auth and jump APIs it calls. The region-config request takes the wrong callback type, and the jump helpers pass a non-string source and lack the view argument in the flags variant. Web pages also have no way to start receiving login and logout events. Bring it back into line so the bridge builds and web pages can follow login state.

Right now `getRegionConfig` accepts a `TreatyAuthManager.ResultCallback<Boolean>` and hands it on to `TreatyAuthManager`. The AIDL side in `MainProAidlInterface` is switching to call `getRegionConfig` with a `ResultCallback2<Boolean>`, so the parameter type has to become `ResultCallback2`. I'm leaving the delegation untouched. The manager can already remove a login listener, but it has no matching way to add one. I'll add a method that looks up `LoginService` through `ServiceRegistry` and calls `addLoginListener`. If the service is missing, it does nothing, the same way the removal path probably behaves. `LoginListener` is now subclassed with `LoginListener()` everywhere, so callers pass an instance of that class.

For the jumps, `source` isn't a String. `JumpRouter` wants a String source, so I convert it with `String.valueOf` rather than changing the bridge's parameter type and every caller. The flags overload of `JumpRouter.jump` apparently takes a leading view argument, as in `LoginViewFragment`'s call. The bridge has no view, so it passes null. I still need to check that the router accepts a null view. A test should confirm that the source reaches the router as its string form and that a registered listener receives login callbacks.